When a seekbar is configured through its builder while disabled, it should look exactly as `setEnabled(false)` makes it look. Today the builder path picks its own gray for the second track, so the two disabled looks can differ. One consistent disabled look is wanted.

When the builder is applied, `mSecondTrackColor` currently takes a hardcoded `os_gray_secondary_color` if `isEnabled()` is false. Nothing in the builder path ties that choice to what `setEnabled(false)` does. If `setEnabled` uses a different shade or changes other colors, a bar configured while disabled looks different from one disabled afterwards. The builder's own second track color is also dropped in that case, so re-enabling probably has nothing to restore; I still need to check how `setEnabled(true)` recovers colors.

I'll always store `builder.secondTrackColor`, then call `setEnabled(false)` when the view is disabled. The disabled palette then comes from one place instead of being copied into this method, which is how it drifts. OSSeekbar, OSSectionSeekbar and OSMultiSeekBar need the same treatment. A test should configure a disabled bar and compare its colors with those of a bar disabled after setup, then re-enable it and expect the builder colors back.